The date-picker setup in WheelMain builds a never-used "today/tomorrow/day after" label array and list, hidden behind a warning suppression, and keeps imports only for that list. This dead code clutters the picker and hides real warnings. It should be cleaned out without changing picker behaviour.

Right now initDateTimePicker creates a String array of three Chinese day labels. It wraps the array with Arrays.asList into list_day and marks that with @SuppressWarnings("unused"). Nothing reads it. The day wheel is filled from NumericWheelAdapter(1, 31), so those labels never reach the UI. The java.util.Arrays and java.util.List imports probably exist only for this list. I'm removing the array, the list, the annotation and both imports. I'm not hooking the labels into the wheel, because that would change what users see, and this is a cleanup.

The related handlers follow the same idea: drop unused locals and their suppressions, and stop wrapping getString results in StringBuilder. Before I remove Arrays and List, I need to confirm nothing else in WheelMain uses them. The compiler will flag it if something does. No test beyond the build is needed. The day wheel should still show 1 to 31, and day, hour and minite should still be applied as before.